In the colour settings dialogs, the menu-colour and icon-colour swatch grids do not reliably mark the colour that is actually saved. The icon-colour list looks at the saved background colour instead of the icon colour. A recycled swatch row can also keep a hidden check overlay from an earlier position. Each list should mark exactly its own saved colour and no other swatch.

Both swatch adapters, ColorBackgroundAdapter and IconColorAdapter, decide whether to hide the check_layout overlay by comparing colors[i] with AppPrefs.getBgColor(context), which is a boxed comparison using equals. IconColorAdapter therefore follows the background colour rather than the icon colour. Neither adapter ever sets the overlay back to VISIBLE. When getView reuses a convertView whose overlay was hidden for the saved position, that row stays hidden at its new position. I am switching both adapters to SettingsStore, using getBackgroundColor and getIconColor respectively, and comparing ints with ==. Setting visibility explicitly in both branches is simpler than trying to reset the view before reuse, and it works for fresh views as well as recycled ones.

The test should pick swatch 4 in the menu grid and swatch 7 in the icon grid. It should then check that SettingsStore reports R.color.color8 for the icon colour, reopen each dialog, and assert that only the chosen index among the 20 children has its overlay GONE. To cover recycling, it should call getView for the next position while passing the selected child as convertView, and expect the overlay to be VISIBLE. Picking different indices for the two lists is what catches one list reading the other's preference.